Tapping the praise (like) button on a comment several times in quick succession can send more than one praise request for the same comment, because the "already praised" state only appears once a praise is stored or has succeeded. Repeat taps while a request is in flight should be refused with the existing "already praised" message. A failed attempt should still allow the user to retry.

Right now onClick in PraiseClickListener refuses a praise only when holder.newcommentGreatCancleImage is visible. That hand becomes visible once a praise is stored or has just succeeded, so between the tap and the server's reply nothing blocks a second tap. Each extra tap fires another sendRequest to adapter.getEventUrl(), and the count can go up more than once. I'll keep a boolean praiseSent on the listener, check it alongside the visibility test, and set it just before sendRequest. A listener field fits because each listener is tied to one comment and holder, and the response handler already reaches back through clickListener. Disabling the view would also work, but I'd need to restore its enabled state everywhere it is redrawn.

The flag must be cleared when the attempt does not succeed. In PraiseResponseHandler that means the non-success branch and onFail, or else one failed request would lock the user out. On success it can stay set, since the cancel hand takes over then anyway. A test should check that a second tap while a request is pending gives the toast and no second request, and that a tap after a failure sends again.